When the cluster editor refreshes, the baseline snapshot takes its collections from the refreshed data, not from the collections as they were loaded. This distorts the comparison against the user's edits. The baseline should reflect the cluster and its collections exactly as first loaded.

In the cluster refresh action, getComparisonResult builds a baseline AgentClusterTransferObj from transferObjCast.getLoad(). It then gives that baseline the collections from getCollectionsRefreshed(). As a result, the "as loaded" side already carries the refreshed collections. Collection changes made on the server since load probably don't show up as differences. The baseline ends up mixing two points in time.

The fix is to use getLoadCollections() instead, so the baseline is the loaded object with its loaded collections. The edit snapshot from applyRelationships and the rest of the method stay as they are. I'll update the comment to say the baseline uses collections as loaded. The same pattern sits in the task and FTP-file refresh actions, so those get the identical one-line change for consistency.

A test should load a cluster, change one of its collections in the reload, and check that the comparison reports that difference. With getCollectionsRefreshed() as the baseline, that difference was probably hidden.